The photo viewer tests have a private tap helper that always touches a view at the fixed point (5, 5). New tests for the photo details screen need to tap rows at particular spots, such as the middle of a child's text, and want to reuse the viewer test's helpers rather than copy them. The tap helper should be shareable across test classes and able to touch any point on a view.

Right now `tap(View)` in PhotoOpenedActivityTest is private. It dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) on the view, 50 ms apart, then idles the main looper. That works for the full-screen photo, where any touch toggles the toolbar. On the details screen a row like the expert info or "comment here" layout may only respond when the touch lands over a particular child, so a fixed corner point is not enough. The new details test already imports `click`, `openViewer` and `text` statically from this class, so the simplest fix is to make `tap` public there too and give it x and y parameters. Those are coordinates in the view's own space, which is what `dispatchTouchEvent` expects. The caller can then work out the centre of a child from its left, top, width and height.

I would rather change the signature than keep an overload. Only the toolbar test calls it, and passing (5, 5) there keeps that test's behaviour exactly as it is. The javadoc should say the point is in the view's own coordinates.

Tests should pin down two things. The toolbar test should still hide and show on repeated taps. A tap at the centre of a child should start the expected next screen.